The panels and screens expose their size through accessors with an unexplained "2" suffix, while position uses plain getX and getY. Every layout and draw routine in StatsScreen, SkillScreen, CharacterScreen, ShopScreen and other places has to use these odd names. The code is harder to read, and new layout code is easy to get wrong. I want width and height read through plain names that match getX and getY, used the same way in every screen. Every panel must keep its exact position and size, and all text must stay where it is drawn today.

StatsScreen reads sizes through getWidth2 and getHeight2 in two places. In draw, the level, power (or the "крупн." text from level 5), range and cost values are right-aligned at statsPanel.getX() + statsPanel.getWidth2() - 8. The exp label and value are centred vertically in expPanel with (expPanel.getHeight2() - GameCanvas.lineHeight) >> 1. The layout code builds headerPanel, the two footer halves, statsPanel, levelBar and expPanel from the screen's own getWidth2() and getHeight2(). The footer halves start at x 0 and each take getWidth2() >> 1. levelBar gets whatever height is left after the header, footer, detail and description heights.

Nothing here computes the wrong value. The problem is the name. The "2" suffix says nothing, and it sits next to plain getX and getY. Anyone reading the code has to wonder whether getWidth2 is a doubled width, a second width, or just the width. From how it is used (right edges, halves, remaining heights) it is plainly the width and height. So I want the accessors named getWidth and getHeight, and every call site switched over.

I could add getWidth and getHeight as aliases and leave the old methods in place. That leaves two names for one value, and the odd one would spread again the next time someone copies an existing screen. A full rename gives one name, and the compiler finds every caller I miss. That makes the change mechanical and self-checking. The cost is that it touches many files at once: StatsScreen, SkillScreen, CharacterScreen, ShopScreen, probably other screens and panels, and the class or classes that declare the accessors. Those declarations still need a look to confirm where they live.

The main risk is a clash with a getWidth or getHeight that already exists. If any panel or screen type extends a platform class that already defines these methods, the rename could silently override it or conflict with it. A final platform method would fail to compile, which is the better outcome. I need to check the inheritance chain of the panel base type and of GameScreen before renaming. I also need to check that no subclass already declares its own getWidth or getHeight with a different meaning.

Everything else stays exactly as it is. The footer halves still start at 0 and not getX(). The -8 insets, the >> 1 halving and centring, and the right-and-top anchors are unchanged. The levelBar height expression keeps the same terms, and expPanel still sits at getY() + height - detailHeight - footerHeight. The same holds in the other screens: SkillScreen's coin and defence placement, CharacterScreen's bar offsets, and ShopScreen's price column and gold display. Only the accessor name changes.

The test should check that layouts are identical before and after. At height 320 and lineHeight 12, StatsScreen's levelBar should still come out at 204, as its comment states. SkillScreen's description area should still be 260, and every panel's x, y, width and height should match what it was before. A clean compile with no remaining references to the old names is the other check. Beyond that, a quick visual pass over each affected screen should confirm the right-aligned numbers and the centred exp text have not moved.